Each Robolectric job test class (BattleJobTest, SessionJobTest, LoadingJobTest and others) carries its own copy of the same start-server and drain-then-stop teardown. MainActivityTest even inlines it in a try/finally. The setup should live in one shared place, so the tests stay consistent and new tests don't have to copy it.

Right now BattleJobTest builds a GameServer in an @Before method and starts it. An @After method calls Start.drain() and then server.stop(). The same block is pasted into SessionJobTest, LoadingJobTest, VikingGameJobTest, ClanJobTest, NotificationJobTest and VillageJobTest. MainActivityTest does it inline with try/finally. Any fix to the teardown order would have to be made in every copy. I want a JUnit rule, GameDriver, that owns the server's lifecycle. Each test then declares it with @Rule and reads game.server.

Other ways to share this need care. A base class would force one inheritance chain. Keeping @Before in the test classes still works for setup that uses the server, because rules wrap @Before methods. So the server has to be running by the time VillageJobTest's village() seeds it. The rule's before step must start the server, and its after step must drain and then stop it, in that order. The field initializer `server = game.server` runs once per test instance, so the rule needs to create its GameServer when it is constructed and only start it in before(). Otherwise the field would hold null. Where a class keeps its own @Before (NotificationJobTest resetting VikingGame and preferences), only the server lines come out of it. A useful check is that a seeded village is reachable from inside a test's @Before.